The static fields on MainActivity that gate the rate-us dialog have misleading names. `isFirstRun` is really "the radio-info screen was just opened", and `retryCount` is really "how many times radio info was launched". Comments even call them by other names. This makes the dialog logic hard to follow. The fields should be named for what they track, and every reader and writer should be updated to match.

In this click listener, both branches set the gate before calling startActivity. One branch launches the RadioInfo activity in com.android.settings, and the other launches com.android.phone.settings.RadioInfo. Each sets MainActivity.isFirstRun to true and increments MainActivity.retryCount by one. Because that happens before the launch, the values stick even if startActivity throws. RateUsDialogCheck and the FourgSettingsAction path then require that flag to be true, rateShowDialog to be "1", the count to be above rateDialogShowCounter, and no rating to have been submitted. Once the dialog coroutine launches, they clear the flag. The names suggest first-launch and retry semantics, which this code does not have, and the comments here already say "isFirstLaunch", which matches neither. I'm renaming them to radioInfoOpened and radioInfoLaunchCount.

This is a pure rename. The write order, the initial value of 3, and the strict comparison against the counter all stay the same. Both launch branches here need the same edit. So do the two readers, the declaration in MainActivity, the log lines, and the test that sets the count to 2. I'll also fix the comments so they name the real fields. Existing tests should still pass once the renamed count is used in them; any remaining reference to the old names will fail compilation, which catches misses.